Several Robolectric test classes each carry their own private copy of the same helpers: one follows a screen into the activity it started, the other hands a finished screen's result back to its caller. The copies drift apart, and new tests cannot reuse them. These helpers should be shared once across the test suite.

In FeedAndProfileTest there is a private reified `opened<T>()` that waits for a started activity, checks the intent's component class name and builds that activity. There is also a private `receive(from)` that waits for the finishing screen and passes its result code and intent back through `receiveResult`. DreamsTest and DiaryTest hold near-identical copies. Theirs take a `Class<T>` bounded by `AppCompatActivity` instead of being reified. The duplication is the only issue.

I'm moving both helpers into the shared test utilities file, next to `launchMain` and `waitFor`, as public top-level extensions. The base version takes a `Class<T>` bounded by `Activity`, which is broad enough for every caller. A reified inline wrapper calls it, so both call styles keep compiling. Then I delete the private copies and import the shared ones. I also drop imports that are no longer needed, such as `AppCompatActivity`, and `Robolectric` in DiaryTest. Behaviour should be unchanged, so the existing tests passing as before is the check.